Several comments in this file, and in related Java and Kotlin files, carry short bracketed codes such as "H25", "K2", "K6", "H44" and "H43". They refer to some tracking scheme nobody reading the code can look up. They add noise and make the notes look like they depend on outside context. Remove these references so each comment stands on its own, keeping what it says about the code unchanged. One note is also worded in the first person ("my choice") and should read neutrally.

The comments near `sized`, `defaultShape`, `clip`, `rectangle`, `DEFAULT_TOKENS` and `renderIcon` explain which caller uses which name. `sized` is Modifier.clip(shape) for ContentLambda4, `clip` is the same call under the name ListItemContent and StreakCardContent use, and `DEFAULT_TOKENS` is the shape StreakCardContent's card background takes. Each note also carries a tag like "(H25)", "(K2)", "K6:" or "(H44)". A reader cannot resolve those tags from the code, so they only hint at a context that isn't there.

I'll drop the tags and leave the wording otherwise alone. That includes turning "(K6: typed as the wrapper…)" into "(Typed as the wrapper…)" so the sentence still starts cleanly. Rewriting the comments more broadly is tempting, but it risks changing what they claim about the code, which I want to avoid. The code itself stays as it is: signatures, `@JvmField` annotations and values.

The same cleanup has to happen wherever these tags appear in other files. That covers StreakStats' `activeToday`, IconCache's `arrowForward`, the alignment aliases in RenderHelper, DashFactory's dashed-border note (where "my choice" becomes "chosen here"), and the StageComposeUtils doc comments. A project-wide search for the tag patterns, such as "(H" and "K" followed by digits, should find anything still left in files I haven't opened yet. Since only comments change, there is no behaviour to test. The check is that the build still compiles and that the search finds no leftover tags.